The recordings list crashes when the user sorts by channel or show name and there are two or more recordings, at least one of which has no channel or no program attached. Sorting should never crash the screen. A recording missing that information should sort as though it has no name, coming first in ascending order, and the other recordings should sort normally.

Right now the four name-based sorts (ChannelASC, ChannelDEC, ShowNameASC, ShowNameDEC) read `it.channel!!.name` or `it.program!!.name` inside the sort selector. The `size > 1` guard only skips sorting a single recording. As soon as there are two or more, one recording with a null channel or program throws from the `!!`. That is the crash. The fix I want keeps the list visible and places the incomplete entries together. Switching the selector to a safe call, `it.channel?.name` and `it.program?.name`, gives a nullable key. `sortBy` and `sortByDescending` accept nullable comparables and treat null as smallest, so those recordings go first in ascending order and last in descending. I prefer this to filtering them out or inventing a placeholder name, because nothing is hidden and no fake text ends up in the ordering. The comment about the guard also needs updating, since it currently describes the crash as expected behaviour.

A test should sort a list that mixes null and non-null channels and programs in each of the four modes, and check the null-first and null-last placement. The date sorts and the default branch stay as they are. Separately, the reminder click handler in the details screen should stop force-unwrapping a null start time and simply return.